The date-wise GK updates list misbehaves after it has loaded more than once. Pages can be skipped when a request does not complete. Divider lines get thicker with each load. Scrolling can fire several load-more requests at once. Reloading the list shows old items again alongside the new ones. When the response cannot be parsed, the user usually sees a blank area instead of an error message. I want every reload or next-page load to ask for the right page, show each item and divider once, and show the error text whenever parsing fails.

Today the request builder sends ++currentPage. That changes the counter before the server answers. setResult corrects it only when a response is parsed. So a failed or abandoned request still moves currentPage forward, and the next attempt skips a page. Sending currentPage + 1 without changing the field keeps one source of truth: the page number the server reports in setResult. The first request still asks for page 1.

setResult sets up the RecyclerView again every time it runs. It adds mScrollListener and a new DividerItemDecoration on each call. Listeners and decorations stack on the RecyclerView. That gives multiple load-more triggers per scroll and dividers drawn over each other. For the listener, I remove it before adding it. removeOnScrollListener does nothing if the listener is not attached, so the first call is fine. For the divider, I add one only when getItemDecorationCount() is zero. That assumes this screen adds no other decoration, which probably holds but still needs a look. Moving this setup to onCreate would also work, but the adapter is rebuilt here, so I keep the change local.

In the catch block, the error text only appears if no_item_text is already visible. The normal case is that it is hidden, so the message almost never shows. Dropping the visibility condition and keeping the null check fixes this. Last, the path that shows loading and runs service_gkupdate again keeps the old entries in arrgkhandler, so results get appended twice. I clear the list and notify the adapter when it exists. Tests should check that a failed request followed by a retry asks for the same page. They should also check that repeated loads leave one scroll listener and one decoration, that bad JSON shows the error text, and that a reload shows no duplicate items.